When a tab's content is switched, the switcher is rebuilt with the outgoing page at index 0 and the incoming page at index 1, then jumped to its last child by absolute index. The switch should be a plain forward flip from whatever child is current, so the set in/out animations run from outgoing to incoming, the same way the card navigator should.

Right now the method resets and empties the switcher. It adds only newView, made visible, when currentView is null, or currentView at 0 and newView at 1 otherwise. It then calls setDisplayedChild(getChildCount() - 1). That names a target index rather than saying "advance". So the result does not depend on where the ViewAnimator thinks it currently is, even though that bookkeeping shifts as addView inserts children. The tests are probably moving to Android's real ViewAnimator, with the window drawn while idling, so they will see what really runs. I would rather state the intent directly. showNext advances one child from the current one, and it wraps, so the single-child case lands back on newView.

I will rewrite the comment so it explains both cases in terms of showNext. CardNavigator's showPair builds the same pair and should flip the same way. A test should turn pages forward and back and check that the shown page and the page counter match after the animations have run, including the first view with no current page.